Every server callback in the app checks for success by comparing the response's "result" field against a bare literal 1, written as `1 == result` or `result == 1`. The meaning of that number lives only in scattered comments. I want the success code defined once, under a clear name, and every success check to use it. Behaviour must stay the same: a response counts as successful exactly when result is 1.

Each OkHttpManager callback reads `jsonObject.getInteger("result")` and branches on equality with 1. In this fragment that happens three times: the follow-state request, which reads data.state, the viewer-info request, which parses ViewerInfoVo, and the gift list request, which parses GiftListVo. The same pattern appears in EndStreamActivity, PersonalCenterFragment, LableTopView, PullayerFufeiActivity, UpdateUtils, SuperVideoActivity, HomeDetailsActiviy, PullAutoScreenActivity01, MyFollowActivity and probably other files. Nothing is broken. The problem is that "1 means OK" is a convention each call site repeats, so a typo or a later change to the code value would have to be chased through the whole codebase.

I'll add a small Res class in the constant package with an int OK equal to 1 and import it wherever the check occurs. I'm keeping it separate from FXConstant so response codes have their own home. I'm only swapping the literal, not restructuring callbacks, so the isConnect resets and try/catch blocks keep their order. One thing to check: PullayerFufeiActivity stores result as a boxed Integer, so `result == Res.OK` unboxes it and still throws if the field is missing, the same as before. A test should confirm that result 1 takes the success branch and any other value does not, in each updated callback.